On the reset-password screen, a graphic captcha typed with a stray leading or trailing space is rejected, either as "图形验证码输入错误" or, if it is only spaces, it gets past the empty check. Surrounding whitespace should be ignored so that correctly typed codes are accepted.

In ResetPasswordActivity, after the phone-number check, the code reads etGraphicCheckNum twice. The first read checks it with TextUtils.isEmpty. The second compares it case-insensitively with CaptchaImageGenerator.getInstance().getCode(). Both read the raw getText().toString(). A pasted code or a keyboard-added space makes equalsIgnoreCase fail even when the characters are right, and input made only of blanks passes the empty check and is then reported as wrong instead of missing.

I plan to call trim() on the captcha text in both places so the empty check and the match see the same value. I'm keeping equalsIgnoreCase, so case stays ignored. The phone-number check above runs before these and is not touched here. A test should show that " abcd " matches a generated "ABCD", that "   " sets the "图形验证码不能为空" error, and that a wrong code still sets "图形验证码输入错误".